The screen-launching helper is called through a one-letter method name, `NV.o`, which tells a reader nothing at the many call sites across the app's activities and fragments. Give it a descriptive name that says it opens a screen, and update every caller so navigation code reads clearly.

Today `NV.o(from, screen, pairs...)` takes an Activity or a Fragment, resolves a Context, builds an Intent for the target class and copies key/value pairs into it as extras. It is used everywhere: the blood pressure measure fragment, the BT fix activity, the fix guide screens, MyTaskActivity, MainActivity. The name "o" is unclear, and readers have to go and find the helper to learn what it does. I will rename it to `open` and keep the signature and body as they are, so behaviour does not change. Keeping an `o` alias would only prolong the confusion, so I will not add one.

Every call site has to move in the same change, or the build breaks. That covers the two in this fragment: the store web page and the `fixMode` false launch. The odd extra keys such as "z5" and "z666" stay as they are. Renaming them is a separate concern. A clean compile is the main check. A test could assert that `open` puts the paired extras, for example "fixMode" and "z5", onto the launched Intent.